The privacy prompt on the index screen highlights the wrong text. The tappable links for the privacy policy and the service agreement do not line up with the bracketed titles: the first runs past 《隐私政策》 and the second extends beyond the agreement title into the following words. Each link should cover exactly its title, with no surrounding characters, so users tap what they expect.

The prompt string `show` is wrapped in a SpannableString, and two ClickableSpans are placed at hard-coded offsets. One covers 14 to 20 and opens the PrivacyClause page. The other covers 21 to 37 and opens the ServiceCaluse page. Those ranges don't match the current wording. 隐私政策 is four characters, so its span should end at 18 rather than 20. The old end sets the closing bracket and the following character inside the link. 赛事通APP许可及服务协议 is thirteen characters, so the second span should end at 34 rather than 37. The old end spills three characters past the title. The wording, or the changeJ2F output for type 2, probably changed without these numbers being updated.

I could switch to finding the titles with indexOf. But the text can come out of changeJ2F converted, and a lookup on fixed strings might then miss. So I'll keep the fixed offsets, correct them to 14–18 and 21–34, and update the comment above them so it states the new ranges. The test should grab the ClickableSpans from the dialog's content TextView. It should check that each span, widened by one character on each side, reads exactly 《隐私政策》 and 《赛事通APP许可及服务协议》. It should also click the first link and confirm the started activity's url contains PrivacyClause.